The RTMP chunk stream parser has explicit integer casts on values that are already integers: the chunk size applied to the session and the audio and video frame-type nibbles taken from the first payload byte. They add noise, probably draw redundant-cast warnings, and suggest a narrowing that isn't happening. Remove them without changing how chunk sizes or frame types are parsed.

Each of these casts is a no-op. In the set-chunk-size handler, `readChunkSize` is clamped to at least 1 and then cast before assignment to `session.outChunkSize`. Dropping the cast only compiles if that assignment is not a narrowing, which it probably isn't since `readChunkSize` looks like an int already; I still need to confirm both types. For the audio and video messages, `buffer.get(0) & 0xf0` promotes the byte to int, and the right shift keeps it an int. So `(int)` around `(... ) >> 4` changes nothing, and the masked, shifted value lands in 0–15 as before. The neighbouring `videoCodec` line already skips the cast, so removing it makes the code consistent. Its checks stay as they are: `videoCodec` must be 7, and `audioFrameType` must be 2 or 10.

I'm keeping the expressions and the clamping logic exactly as they are, because the goal is to tidy the code, not to change behaviour. No other code should need updating. Existing tests that feed AAC and MP3 audio, AVC video and a set-chunk-size message with a value below 1 should pass unchanged. That confirms the clamp, the sound-format filter and the codec-7 check behave as before.